Tests that launch the main activity with a shared image bypass the shared test launch helper, so earlier activities are not ended and the new one is not tracked for cleanup. Shared-image launches should start the app the same way as ordinary launches.

In the home tests, sharedImageOpensTheShareExtension builds MainActivity directly from an ACTION_SEND intent, then sets it up, makes it visible and idles. It never goes through TestSupport's open(). That helper first calls stopStarted, then records the controller in started, so the next launch can end it. A directly built activity skips both steps. A previous activity can stay alive beside the shared one, and the shared one is never ended later. That can leak state between launches. The detail tests' receive helper repeats the same direct build, so that pattern sits in two places.

I would rather extend open() to take an optional intent than duplicate the stop-and-track steps in each test. With a null intent, open() should behave like today's no-argument launch. I still need to check that passing null to buildActivity falls back to its default intent. Then start(), the billing launch test and both share paths can use the one helper, and the now-unused Robolectric import goes away from the home test file. The share test should still find a visible ShareExtensionFragment with no HomeFragment shown.